The chart property loader is hard to read and maintain because the enum tables it uses for interaction triggers and modifier keys carry single-letter names, and the load-conversion bypass flag goes by different names in different loaders. The names should say what each table or flag holds, consistently across the loaders, savers and customizer pages, so that a mismatch between paired tables is easy to spot. Separately, resolving a data view by name can fail with a NullPointerException when the chart's list of view names contains a null entry. A lookup like that should simply not match.

Today the trigger loop runs from index 1 up to the length of `JCChartEnumMappings.g`. For each index it builds a property name from the prefix, `h[i]` and "Trigger", then calls `loadTrigger` with `g[i]` as the action. `loadTrigger` turns the modifier string into a mask through `JCTypeConverter.toEnum` against `v` and `u`, falling back to 0. Nothing in those names says that `g` holds interaction codes and `h` their names, or that `v` and `u` are modifier key names and masks. The existing comments have to explain them, and they still read as "h must be at least as long as g". The bypass flag that the chart loader flips under `ModelPanel.toggleFlag` is `PropertyLoadFactory.b`, while another loader checks `PropertyLoadFactory.CONV_BYPASS`, so the two are hard to read as one switch.

I am renaming rather than wrapping the old fields in accessors or aliases, because aliases would keep both spellings alive. The new names are `interactionModeCodes`/`interactionModeNames`, `modifierKeyNames`/`modifierKeyMasks`, and `bypass` on `PropertyLoadFactory`. The same pass gives the other tables clearer names too: anchor, attach, baseline, rotation, compass and angle unit. That means every user has to change with it: the chart saver (which passes the same four tables to `fromEnum`), the label load and save classes, the area saver, and the customizer pages that build `JEnumEditor`s. The rest of the project still needs a search for leftover references to the old names. I will also rewrite the comments so they describe codes and names, not letters.

The view-name lookup in two places compares `viewNames[j].equals(vname)`, which throws on a null array entry. Swapping it to `vname.equals(viewNames[j])` makes a null entry simply not match. That only holds if `vname` itself is non-null at that point, so I still need to check the surrounding code for a guard before I rely on it.

Tests should check four things. Loading a prefix with a trigger property yields a trigger whose action comes from the code table and whose modifiers come from the mask table, with 0 for an unknown modifier string. A save followed by a load round-trips a trigger. A view-name list containing null still resolves a later matching name. With `ModelPanel.toggleFlag` set, each load flips `PropertyLoadFactory.bypass`.